When the app crashes on the main thread, the crash report may upload, but the app never closes afterward. It is left hanging or frozen. After the report is sent, or the attempt fails or is interrupted, the app should exit reliably.

Right now uncaughtException() builds the error log and fires SendCrashReportTask with the application context and no progress message, then returns at once. The comment on handleException() says it runs only after the upload task finishes, so the exit depends on the task's completion callback. The main thread has crashed and its looper is dead, so anything that has to run back on it, such as a post() or the task's completion step, probably never runs. The app then never exits.

I'll have the crashed thread block on execute(...).get() so the upload finishes on the background thread. Then uncaughtException() calls handleException() itself. Any exception from get(), such as an interruption or an execution failure, is swallowed, and the app still exits. The task may still try to call handleException() from its own completion path, so I need to check that path and probably remove it to avoid a double exit. A test should crash the main thread and confirm the report is attempted and the process terminates. The same should hold when the upload fails.